The profile-selection screen casts the results of the session manager's boolean and int getters to the types they already return. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion happens. The screen should read the same values plainly, with no change in behaviour.

In the profile-selection fragment, the direct-connection check wraps SessionManager.getInstance().getBoolean(...) in a (boolean) cast. The mini-hub profile limit, read when hubType is 3, wraps getInt(profileLimitMaxKey) in an (int) cast. These casts only make sense if the getters already return boolean and int. I still need to confirm that they do not return boxed Boolean or Integer. If they do, each cast is an explicit unboxing, and dropping it would leave auto-unboxing with the same null risk, so behaviour would not change either way. Since other fragments are getting the same treatment for redundant casts, I am removing the casts rather than introducing local helpers or wrappers.

The logic stays as it is. The direct-connection branch still decides whether the loader waits for a CommandEvent, and profileLimit < 4 still gates the add-profile dialog. There are no new edge cases. A test should confirm that the screen closes at once when direct connection is enabled, and that the dialog appears for a mini hub only when the stored limit is below 4.